Passing a Sagarmatha insurance policy-check result through a Parcel loses its content. Today only a marker int is written, so the Data that comes back has every field null, including debit_note_no and payable_amount. Its toString also crashes when name is null. The fields should survive the round trip, and toString should never throw.

Right now writeToParcel in Data writes a single marker int. createFromParcel reads that int and returns a fresh Data(), so debit_note_no, name, address, contact_no, payable_amount, session_id and status are all lost when the object goes through an Intent or saved state. toString returns name!!, which throws a NullPointerException whenever name has not been set. That can happen easily when the object is shown in an adapter or logged, and it is guaranteed after a parcel round trip today. I keep the marker int so the parcel still begins the same way as before. After it I write each String with writeString and the nullable Boolean status with writeValue. createFromParcel reads them back in exactly the same order inside an apply block. Order matters here because a Parcel has no field names. toString becomes name ?: "".

The sibling policy classes, such as Nepal Life, Prime Life, Union Life and Jyoti Life, get the same treatment, so the approach stays consistent. A test should put a fully populated Data and a Data with all fields null through a Parcel. It should check that every field, including a null status, comes back equal. It should also check that toString with a null name returns an empty string.